When a new round starts, the potato and bonus sprites can still be sitting where the previous round left them. A tap at that bin can then be scored against a leftover object that isn't really in play. Each round should start with nothing catchable until something is actually thrown, and the tests should prove this.

The reset in ProjectileObstacle and Effect sets the frame and visibility state, but it never moves the sprites. So the positions from the last round survive into the next one. If a round ends with a rotten potato over bin 2, a tap on bin 2 early in the next round can still register against it. I'll place both sprites of each class at screenWidth, screenHeight on reset, which is out of view. I prefer that to hiding them, because Effect deliberately calls setVisible(true) there. The test helper in Round needs two things. First, frameUntil paints frames, up to 20000 of them, until a predicate holds, and fails with "never shown" if it never does. This replaces the hand-rolled loops in GameTest. Second, tapsWithNothingNear paints a frame on every tenth of 300 iterations and taps the bin then, but only when othersNear reports nothing close. It returns the change in GameState.score.

The new test ends a level-1 round by catching ROTTEN at bin 2 (-5). It then checks that a fresh round scores 0 from those guarded taps. It repeats this with BONUS2 left low over bin 2 in level 3, followed by a level-2 round. Because the taps are skipped when a real object is near, any score change can only come from a stale sprite.